When a built meme dictionary or sensitive-word file is put into place, the matching .bin is copied rather than moved. The built bin is left behind in the build directory, so disk is wasted and the layout differs from the dictionary file, which is moved. The bin should be relocated the same way as the dictionary file, so it ends up only in the target directory. Success should still be reported only when both steps succeed.

In DictFileMoveFunc, types 0 and 1 first rename the built file (memeFile.renameTo(memeTarget) for the meme dict). Only if that rename returns true does the code build source and target paths for "meme_dict.bin" or "sensitive_word.bin" with UiStateHelper.concat. It then calls FileUtil.copyFile, and moveRet is true only if the copy also succeeds. The copy is the mismatch. The dictionary file is relocated, but its bin is duplicated, so a stale copy stays in the source directory. The fix is to call FileUtil.moveFile at both sites and keep the existing boolean logic, so a failed move still makes the result false. I also update the class and inline comments to say "move". The same swap from copyFile to moveFile is happening in ImageLoader's cache write, so I assume moveFile exists in FileUtil and returns a boolean like copyFile does. Its behaviour needs a check.

The edge case is a partial result. If the rename succeeds and the bin move fails, the dict is in place but the bin may be missing. Whether moveFile falls back to copy-and-delete across filesystems, and whether it leaves the source intact on failure, decides what state is left behind. Tests should pin down three things for types 0 and 1: after success the bin exists at the target and is gone from the source; a failed bin move yields false; and a failed rename skips the bin entirely. Type 2's checksum path stays as it is.